When a user taps to comment on a post, both the pet-profile notification screen and the social feed pass the post to the comment screen with a forced cast to Serializable. That cast hides whether the post type really supports being passed this way. The hand-off should be type-checked by the compiler, and the leftover import should go.

In OtherPetProfileNotificationActivity, the comment tap builds an Intent for AddCommentActivity and puts mMainArrayList.get(pos) under "postdata" with an explicit (Serializable) cast. SocialPetworkActivity does the same with position. If the post's element type already supports being put into an Intent, the cast is noise. If it does not, the cast only turns a compile error into a runtime failure. I want to drop the cast so the compiler picks the putExtra overload from the element's declared type. Then java.io.Serializable has no use left in these files, and its import goes too.

Without the cast, the overload depends on how the post type is declared. Serializable resolves as before. If the type is Parcelable, the extra is written as a Parcelable. I still need to check that AddCommentActivity reads "postdata" the matching way, whether getSerializableExtra or getParcelableExtra. The existing comment about pos having to stay valid still holds. A test should open the comment screen from both entry points and confirm the post it receives matches the tapped row.